The persistence-appliances Koin module does not fit how the app wires it up. Callers want to pass plain definition blocks such as `{ HomePrilaBexMapper() }`, or blocks that resolve dependencies with `get()`, just like any other Koin definition. The current two-argument function parameters do not accept that. The tracking-map use case is also registered under an interface that its implementation no longer implements, so resolving it would fail. The module should take ordinary definition blocks and bind the tracking-map implementation under the interface it actually implements.

Today `persistenceAppliancesDIModule` takes three builders typed as plain two-argument functions, `(scope: Scope, params: ParametersHolder) -> T`, and hands each to `factory(definition = ...)`. Koin's definition type is a receiver lambda, `Scope.(ParametersHolder) -> T`. The app-level wiring writes lambdas like `{ ApplianceLabelResolver(resourceHelperProvider = get<ResourceHelperProvider>()) }`, which only compile when `Scope` is the receiver, so `get()` is in scope and the single parameter can stay implicit. A lambda with no declared parameters cannot satisfy a two-parameter function type. The fix is to declare the three parameters as `Scope.(ParametersHolder) -> T`. The other DI modules (camera images, favourite programs, the article URL module, the Talsa/Lia module) get the same change so every module uses one shape. The caller passes these arguments by name (`getHomePrilaBexTrackingContextDataUC`, `getLocalizedHomeApplianceByTypeUC`, `isMediaStoreSupportedUC`), so the parameter names have to stay exactly as they are.

Second, `GetTrackingMapUCImpl` now implements `ApplianceAttributesUC`. That interface has `getTrackingMap` and `observeTrackingMap`, and both return maps with null values filtered out. The `factory<GetTrackingMapUC>` binding would then no longer type-check against the implementation, so the binding and its import move to `ApplianceAttributesUC`. Anything that still injects `GetTrackingMapUC` probably needs updating and still needs a look, because it would otherwise fail at resolution time instead of at compile time.

A test should load the module with simple stub definitions and check that it resolves. It should confirm that requesting `ApplianceAttributesUC` yields `GetTrackingMapUCImpl`, and that the three supplied definitions run on each lookup, since they are registered as factories.